The shared image loader's download helper shows an image but gives callers no way to know when the load finishes. Chat picture rows need this: a received picture of unknown size should take its real size once loaded, and the chat should then be notified. Existing callers must keep working unchanged.

Today CustomImageLoader.downLoad(url, imageView) turns a local path into a file:// uri and passes it to ImageLoader.getInstance().displayImage with the shared options. The caller has no hook into completion. The new chat rows need one. ChatPhotoView wants onLoadingComplete so that, for a received item with no known width, it can read the bitmap's size, refit the picture and call onPhotoDLSuccess.

I'll add an overload that takes an ImageLoadingListener and forwards it to displayImage, which accepts one. The two-argument form then delegates with null. That way the avatar call in ChatRowView and other existing callers stay untouched, and the uri building lives in one place. ChatRowView.showPicture documents that its listener may be null, so I still need to confirm that displayImage tolerates a null listener. A test should check that a photo row's listener fires and sets the item's size.